Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint "redundant cast" warnings. Remove the casts wherever findViewById is used, starting with the closed-deal info fragment, without changing any behaviour.

The closed-deal info fragment binds ten views (imageArrow, textNumberDeal, textDirection, textDateOpen, textOpenPrice, textDateClose, textClosePrice, textVolume, textInfoVolume, textProfit). Each goes through rootView.findViewById and is cast to ImageView or TextView. Since findViewById became generic, with the type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes every cast redundant. I drop them and assign the result directly. The field types stay as they are, so the fragment binds the same views and behaves the same.

The fix has to be applied evenly, so I sweep the other adapters, fragments, dialogs and activities that use the same pattern. Inference only works when there is a typed target. An assignment to a field or a typed local has one, but a call chained directly on findViewById(...) would still need a cast or a typed local, so I check for those. A lookup where the declared type does not match the layout still fails at runtime with a ClassCastException after this change, just at the assignment instead of at a visible cast. Nothing needs a dedicated test. It is enough that the project compiles, lint stops reporting redundant casts, and the screens still inflate and show their data.